When a key press ends the MIDlet, for example by choosing Exit, the test helper that presses a key and then waits for the event queue fails. It tries to reach a display that no longer exists. The helper should instead return quietly once the MIDlet has gone, so that tests can drive an app to exit.

Today press calls display() twice, once to send keyPressed and once for keyReleased, and then calls settle(). settle also calls display() and at once calls getDisplay() on the result so it can queue a Runnable with callSerially. If the key event makes the MIDlet finish, display() probably returns null after that. The call to getDisplay() then throws a NullPointerException, and so does the keyReleased call if the MIDlet ends during keyPressed. I will keep the DisplayAccess in a local in press, so the same object gets both the press and the release. In settle, I will check for null and return early, because when the MIDlet has ended there is no event queue left to drain.

I still need to confirm that display() really returns null after the MIDlet is destroyed and does not throw. A test should press the exit key and check that press returns normally. A second test should check that settle still waits as before while the MIDlet is alive.